Today the app's voice feedback settings and the shared library's settings singleton can be two separate objects. Code that asks the library for the settings can then read or change a different instance from the one the app holds. Both ways of getting the settings should return one object, so that changes and state are shared.

Right now SixpackVoiceFeedbackSettings keeps its own private static instance and builds it lazily in getInstance(). The base class VoiceFeedbackSettings has its own private volatile INSTANCE that backs its singleton. Nothing ties the two together. Library code that goes through VoiceFeedbackSettings.get() may create or return a plain base object, while the app works on its subclass copy. Prefs and listeners then split between the two.

The fix is to drop the subclass field and store the app's object in the base's INSTANCE, which means that field becomes protected. The check has to be instanceof SixpackVoiceFeedbackSettings, not a null check. If library code has already created a plain base instance, we must replace it, or the cast fails.

One edge case remains. Anything that already holds the earlier base object keeps a stale reference, so VoiceFeedbackSettings.get() probably needs a look to confirm how it builds the instance and whether it can run first. A test should pin down that getInstance() and VoiceFeedbackSettings.get() return the same object, in either call order.